When importing MathML mmultiscripts, the importer marks the model as modified for superscriptshift and subscriptshift using the bare numbers 2L and 1L. Nobody can tell what those numbers mean. The flags should be referred to by name so readers understand the code and it stays in step with the model class.

Right now, when the source element has a superscriptshift value, the importer adds it to charAttr and calls setModifiedFlag(2L) on the model cast to WmiAbstractArrayCompositeMathModel. A subscriptshift value gets the same treatment with 1L. The numbers are bare literals, so the reader can't tell which bit stands for which attribute. If the model class ever renumbers its flags, this importer would quietly set the wrong bits.

I'll use the named constants on WmiAbstractArrayCompositeMathModel instead, SUPERSCRIPTSHIFT_FLAG and SUBSCRIPTSHIFT_FLAG. I still need to confirm they exist there with the values 2L and 1L, so that behaviour doesn't change. This importer is the only file I'm changing. Other importers or exporters probably use the same literals, and they're worth a look later. A test should import an mmultiscripts element with only superscriptshift, then one with only subscriptshift. Each should set its own flag and leave the other unset.